The button panel lambda and the screens it feeds take their three field handlers as the unclear type c3.c_2. The dismiss action next to them is already a plain Kotlin Function0. Each handler receives one input change and returns a result, so it is a one-argument function. The opaque type hides that from readers. It also forces casts wherever one of these handlers is built or passed on. The handlers should be typed as the standard Kotlin one-argument function type across the subscription and login screens, and behaviour must not change.

ButtonPanelLambda captures a repository, four strings, an enabled flag, three handlers, an onDismiss Function0, a PasswordSubmitAction and two changed masks. Its invoke adjusts the masks through m0.q_2.X and forwards everything to SubscriptionScreens.showSubscriptionActions. The three handler fields, the matching constructor parameters and the local copy of thirdHandler are all typed c3.c_2. Upstream, SubscriptionScreens builds these handlers as InputChangeHandler instances, stores them with l0, and casts the remembered objects to c3.c_2 before passing them down.

I am retyping the handlers as kotlin.jvm.functions.Function1 and leaving the shape of everything else alone. That puts them in the same form as onDismiss, which is already Function0. The alternative is to keep c3.c_2 and explain it in comments, but that would leave the casts meaning nothing to a reader. The retype only holds if every object that reaches these slots really implements Function1. InputChangeHandler and U0.P_2 probably do, and I still need to check both. A wrong assumption would not fail at compile time. It would show up as a ClassCastException at the cast after the remember lookup, the same way the ValueLambda comment warns about swapping user and name.

The signature change runs through several places. showSubscriptionActions and showHeaderRow both change, along with the casts at their call sites. ContentLambda, LoginScreenLambda and LoginScaffoldContent change too, as does whatever D3.d_2.o declares for its confirm and change parameters. The changed-mask arithmetic and the cast to PasswordSubmitAction stay as they are. A test should render the subscription actions panel, type into each of the three fields and check that each handler updates its own state. It should also check that opening the header row does not throw.